The location reporting service writes its waiting time to the provider row by a hard-coded "777" id. If the row id the rest of the app uses ever changes, this update silently misses its row. The service should target the app's shared row id, not a literal copy.

Today LocationReportingService puts waiting_time into a ContentValues and calls resolver.update on MainTable.CONTENT_URI with the selection "_id=?" and the literal "777". The nearby comment notes that this write happens on every intent, before the accuracy, trip and movement filters run. The problem is the duplicated magic number. The project's utilities package has a Constant class. I expect it holds PROVIDER_ID, the id the other writers and readers of this row use, but I need to confirm that before I import it and rely on it.

The fix is to import com.valnovik.utils.Constant and build the selection argument with String.valueOf(Constant.PROVIDER_ID). I don't want to add a second local constant in the service, because that is just another copy that can drift. The selection string and the values stay exactly as they are. Nothing else in the file should need to change. A test should confirm the update still hits the same row and that update reports one affected row.